The account test for registration reads the stored "users" entry through the RxSPTool helper from the rxtools library. We want this test to stop depending on that library and to check the saved user record straight from the app's shared preferences. Then the assertion still holds if the app stops using rxtools for storage.

Right now the registration test fills in phone and password, clicks the sign-in button, then asserts that RxSPTool.getString(register, "users") returns the JSON with userName and psw. That ties the test to a third-party helper. If the production code stops going through RxSPTool, the test breaks at compile time, or it ends up checking the wrong store. The other files changing probably move the app off that library, so the test has to read storage independently.

I'll read the preferences file directly with register.getSharedPreferences("RxSPTool", Context.MODE_PRIVATE) and get "users" with a null default. I keep the file name "RxSPTool" because that is presumably the name the helper used and the name the app's storage still writes to. I still need to check this in the production code, or the lookup silently returns null. Using a null default rather than an empty string makes a missing entry fail clearly. The test should still pin down the exact JSON string, the navigation to LoginActivity, and that the register activity is finishing. I need the Context import, and the RxSPTool import has to go.